The click-debounce and toast helpers in ToastUtils take their callback as an unclear type, `l_2`, and check arguments with equally unclear helpers. Kotlin code cannot hand an ordinary `(View) -> Unit` lambda to `setDebouncedClickListener`, so every Kotlin screen that wants a debounced click needs awkward glue. The helpers should accept the standard Kotlin function type and do their argument checks in the usual Kotlin way. The debounce timing, the toast logging and the rest of the visible behaviour should stay as they are.

Right now `setDebouncedClickListener` takes a `View` and an `l_2` action. It checks both with `ja.l_2.e` and installs a click listener that forwards to `setDebouncedClickListener$lambda_0`. That method returns early when `SystemClock.elapsedRealtime() - lastClickTime < 1000L`. Otherwise it stores the new time, checks the view with `ja.l_2.d` and calls `$action.h(view)`. `showToast` and `showToastFromContext` use the same `ja.l_2.e` checks on the receiver and the message. The trouble is the parameter type. I can't tell what `l_2` or its method `h` is meant to be. A Kotlin lambda compiles to a `Function1`, not to that type, so Kotlin callers can't pass one.

I'll change the parameter to `Function1<View, Unit>` and call it with `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` for the clicked view. The other option is to keep `l_2` and wrap lambdas in an adapter at each call site. That keeps the unclear type around and adds glue everywhere. Switching to the real Kotlin types lets a thin Kotlin extension file forward `View.setDebouncedClickListener { }` and `Activity.showToast(...)` straight to these statics.

The debounce logic must not move. A click less than 1000 ms after the last handled click is dropped and does not update `lastClickTime`. A click at exactly 1000 ms is handled. `lastClickTime` is still one static shared by every view. `showToastFromContext` still checks only the receiver and the message, not `_context`. A null action now fails the check with the parameter name "action".

The same swap is needed wherever these callback types cross a boundary. `PermissionHelper` and `PermissionListener` move to `Function0<Unit>`, with `invoke()` in place of `a()`. The name, label and timestamp adapters take `Function1<Integer, Unit>`. Other callers that still build `l_2` or `a_2` objects need a look. Tests should pin down four things. A second click 600 ms after a handled one is dropped. One at exactly 1000 ms is handled. The action gets the clicked view. A null action throws.